WNBA events are tagged with the wrong league. A channel whose category names WNBA gets matched as NBA, so women's basketball games show up under or match against NBA streams. WNBA events should resolve to the WNBA league.

The matcher normalizes channelEntry3.subtitle with StreamFactory.normalizeName. It then walks a fixed list of league names in order and takes the first one found in the normalized category. str2 stays null when nothing matches. "NBA" comes before "WNBA" in that list, and "NBA" is a substring of "WNBA". Any WNBA category therefore hits NBA first, and the loop never reaches WNBA.

The smallest fix is to move "WNBA" ahead of "NBA" so the longer, more specific name is checked first. Word-boundary matching would also work, but it changes behaviour for every league and depends on what normalizeName produces. That still needs a look. I should check for other substring overlaps in the list. None is obvious among MLB, NFL, NHL, MLS, UFC, LIGA MX, NCAA and LIDOM. A test should pin down two cases: a subtitle containing "WNBA" yields WNBA, and a plain "NBA" subtitle still yields NBA.